Across the app, Rx chains pick their threads through a mix of in-house scheduler wrappers, so it is hard to tell where work runs. The device-activation query should subscribe on the IO pool and deliver on the Android main thread through the standard RxJava/RxAndroid schedulers.

In ActivatePresenter the activation flow queries the device by serial and verify code. It flat-maps through RouterFacade and DeviceNavigator, subscribes on Schedulers.io(), and observes on UiSchedulers.main() from ezpm.rxui. That wrapper is one of several UI-scheduler facades scattered across the codebase, and I can't tell from here what it really resolves to. I want the behaviour to be plain: result delivery happens through AndroidSchedulers.mainThread(). The subscribeOn side already uses the standard io scheduler, so only the observeOn call and the import need to change. The AutoDispose binding and both subscribers stay as they are.

Other call sites are being moved the same way, and the goal is consistency, not a new helper that adds yet another layer. Whether the ezpm.rxui class can be deleted still needs a look for its remaining users. A test should check that AdapterItemListener and CallbackDispatcher are invoked on the main looper after a background query.